The adapter that gives the update dialog its HTTP layer (asyncGet, asyncPost and download) is written against opaque names such as b.f.a.a_2, d_2, c_2 and e_2, with callback methods called b, c, e and f. No one can tell what the code calls or what each override handles, and it probably doesn't build against the HTTP library the project uses. The adapter should use that library's normal public API and callback names. Its behaviour must stay the same: the same params are sent, the same error text is shown, and the same progress and before-start signals reach the update dialog.

Today the adapter makes a request through b.f.a.a_2. It calls `a(url)` for GET and for downloads, and `k(url)` for POST. The callbacks are anonymous subclasses of b.f.a.d.d_2 for string responses and b.f.a.d.c_2(path, fileName) for files. `b` runs the superclass handler and then reports "异常" to the caller. `c` passes `response.a()` to onResponse. In the download callback, `e` forwards `progress.fraction` and `progress.totalSize` to onProgress, and `f` fires onBefore when the request starts. The logic is sound. The problem is that none of these names tells what it is, and they probably don't resolve against the real library classes. The same cleanup is going on across the project: Gson, RxJava3, Glide and ImmersionBar calls are being moved onto their public names.

I'll map each call onto the OkGo API by what it does. `a` becomes `OkGo.get` and `k` becomes `OkGo.post`. The string callback becomes StringCallback and the file callback becomes the library's FileCallback. `b` becomes onError, `c` becomes onSuccess, `e` becomes downloadProgress and `f` becomes onStart. `response.a()` becomes `body()`, and the progress type becomes Progress. The request type in onStart becomes Request<File, ? extends Request>.

There is one name clash. The HttpManager interface has its own FileCallback, and download takes it as a parameter, so the library's FileCallback has to be written fully qualified inside download. I considered doing what the login screen does and calling OkHttp directly with an OkHttpClient. For the string requests that would work. For the download, though, I would have to rebuild file writing and progress reporting by hand, and OkGo already provides both, so I'll stay on OkGo.

Behaviour must stay exactly the same. The superclass error handler still runs before `callback.onError("异常")`, and the message text doesn't change. `params` is still passed unchanged to both GET and POST, while download still sends no params. Progress values go through without any scaling. onBefore still comes from the start hook, so it fires before any progress callback. Outside this file, I still need to confirm that the OkGo dependency is declared and initialised where the app starts. I also need to check that the update library's HttpManager signatures match what I implement.

A test should use a local mock server. For asyncGet and asyncPost it should check that the params arrive, that the right HTTP method is used, and that the body string reaches onResponse as is. A failing status or an unreachable host should produce onError with "异常". For download it should check four things: the file ends up at path/fileName, onBefore comes before the first onProgress, the fraction values rise toward 1 and the totalSize matches the content length, and onResponse receives the saved File.